In the asset list, each group shows its detail rows in a nested list. When holders are recycled, a group can show another group's details. Deleting the last detail of a group can also remove the wrong group, or crash, because the position captured at first bind is stale. Each group should show and remove only its own entries.

Today onBindViewHolder builds the nested AssetDetailViewAdapter only when holder.assetDetailViewAdapter is null. After that it just assigns holder.assetDetailDataList. The nested adapter keeps the list it was built with. It also keeps the assetData and position captured by the deletion callback. So once a holder is recycled for a different group, the inner rows still come from the first group bound to it. When the last detail of that group is deleted, the callback removes assetDataList at a position that may now point to a different item or be out of range. Earlier removals shift positions too, so the captured index goes stale even without recycling.

I want to keep reusing the nested adapter when the same group is rebound. So before the assignment I capture the holder's previous detail list, and I rebuild the adapter when it is null or when the list reference differs. For the removal I read holder.getAdapterPosition() when the callback fires and skip it if that returns RecyclerView.NO_POSITION. Comparing by reference assumes getAssetDetailList() returns the same instance on every call, which is probably true but worth checking. A test should scroll so holders are recycled and confirm each group shows its own details. It should also delete the last detail in a group after earlier groups were removed and check that the right group goes.